The phone-pairing screen hardcodes its protocol values: 0 and 1 for the connected and disconnected status, the message type and action strings sent to the other phone when unpairing, the scan request code 4097, and the "quyin_qrcode:" prefix in the QR payload. Other parts of the app have to agree on these same values, so a typo or a later edit in one place can silently break pairing. The screen should take these values from the project's shared definitions while keeping the toasts, messages and QR content exactly as they are.

Right now the screen compares the incoming connection status against bare 0 and 1. It shows "双手机连接成功" for 0 and "双手机连接已断开" for 1, and any other value gets no toast. When the user unpairs, it sends a MyEMMessage built from the literals "message_type_connecting" and "action_unconnect_phone". It starts CaptureActivity with request code 4097. It builds the QR bitmap from "quyin_qrcode:" plus the user id. Each of these is a contract with code outside this method: the sender of the status callback, whatever handles incoming actions on the other phone, onActivityResult, and the scanner that parses the payload. Duplicated literals are how those sides drift apart.

The project probably already has the shared holders EMClientConst and ActivityConst. I want to reference their STATUS_CONNECT, STATUS_DISCONNECT, TYPE_CONNECTING, ACTION_UNCONNECT_PHONE, QRCODE_HEAD and REQUEST_CODE_SCAN rather than define private constants in this activity. Private constants would only move the duplication around. Before I switch over, I need to confirm that each shared value equals the literal it replaces, including the trailing colon on the QR prefix. If any differ, the change stops being a pure refactor and pairing between an old and a new build could break.

The class also needs imports for the two constant classes. It is worth checking whether onActivityResult in this class still compares against 4097. It should use the same named request code so the launch and the result check cannot diverge. The code that parses scanned payloads and dispatches received actions probably also has its own copies of these strings, and those should point at the same constants. A test should pin each constant to its current value: 0, 1, 4097, "quyin_qrcode:" and the two message strings. It should also check that the encoded QR payload for a sample id such as 12345 is still "quyin_qrcode:12345".